The navigation argument class for the group drive top screen builds its SavedStateHandle through a call named `f` that takes the value first and the key second. That does not match the documented SavedStateHandle API. The conversion should use the standard key-first calls so it compiles, reads clearly and stays consistent with the other Args classes.

Today `toSavedStateHandle` in GroupDriveTopFragmentArgs creates a handle and writes two entries with `__result.f(value, key)`. For "isShowMainMenu" it writes the stored Boolean, or true when it is absent. For "inviteCode" it writes the stored String, or null when it is absent. The name `f` is unclear and its value-then-key order is the reverse of SavedStateHandle's public `set(key, value)`, which probably means this does not build against the real library.

I'll switch each call to `set(key, value)` and keep the defaults exactly as they are: true for the menu flag, and an explicit null entry for inviteCode so the key still exists. The other Args classes (WebView, the traffic text screens, address search) need the same fix, and their `fromSavedStateHandle` uses of `b` and `c` become `contains` and `get`. This class's reader probably needs the same check. A round-trip test should confirm that both keys are present, that the default is true, and that inviteCode comes back null when it was never set.